ValueObserver is the observer several live values share, but it implements an observer interface and takes owner, ref and null-check types from the packages b1, uk and k3. These are not the androidx lifecycle and Kotlin runtime types the rest of the lifecycle code works with. So it cannot be used cleanly as a real LiveData observer, and it stands in the way of the project-wide move to the standard types. It should be written against the androidx lifecycle observer and owner and the Kotlin runtime ref and Intrinsics, with its behaviour for each kind left as it is.

Right now ValueObserver implements b1.Observer, and its kind-1 constructor and branch take a b1.LifecycleOwner. Its kind-0 constructor and branch hold a uk.ObjectRef for the current value, and its parameter checks go through k3.Intrinsics. It already imports androidx.lifecycle.MediatorLiveData and MutableLiveData, so it lives among androidx lifecycle types. The interface it claims to implement, though, is not androidx.lifecycle.Observer, and the purpose of those short-named packages is unclear. Neighbouring classes such as VisibilityObserver, ResumePromoObserver and the ContainerLayoutTask/CallbackRunnable runnables are moving onto androidx.lifecycle and kotlin.jvm.internal.Intrinsics at the same time. This class has to match, or callers that now pass real androidx owners and observers will not line up with it.

I will refer to androidx.lifecycle.Observer, androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Ref.ObjectRef by fully qualified name rather than importing them. Some files in the project, UiDynamicComponentTool for one, still import a different LifecycleOwner from a `lifecycle` package. Fully qualified names leave no doubt about which type is meant here and keep a short import from quietly resolving to the wrong one. ObjectRef is a nested class of Ref, so the qualified form makes that clear too. Intrinsics can stay a plain import, since the kotlin.jvm.internal one is the only Intrinsics in this file, and the checkNotNullParameter call in the kind-0 branch keeps its name. The class comment also changes, so its first line now names androidx.lifecycle.Observer.

Nothing in the switch bodies should change except the types in the two casts. Kind 0 still casts first to the ref and second to SessionManager and unboxes a Boolean. Kind 1 still casts first to the owner and second to FinFitFloatingContainer and reads an Integer. The string from Y.a(4479) and the login_state caching stay as they are.

Anything that builds a ValueObserver with the old uk or b1 types will stop compiling, so those call sites need a look and probably need moving to the new types as well. A test should register ValueObserver through both constructors on a MutableLiveData. It should check that kind 0 still caches login_state and kind 1 still reaches the FinFitFloatingContainer path, and that a null current value still fails the checkNotNullParameter guard.